The invoice-amount label in InvoiceApplyFragment2 is built from SpanUtils calls with one-letter names (a, h, e). Nobody can read what they do. They should use SpanUtils' descriptive method names like the other invoice screens, and the label must look and behave the same.

Today the method that refreshes binding.tvTotalPrice chains SpanUtils calls named a, h and e. From how they are used, a appends text, h applies a colour through the click-span setter with a null listener, and e builds the result. SpanUtils also exposes append, setClickSpan and create. The same renaming is going into InvoiceApplyFragment, InvoiceDetailFragment and the adapters, so it is cleaner to call those names directly than to wrap or alias the short ones. The output must not change: "开票金额\t\t" in black, the totalAmount in _0BBAB4, then "\t\t元" in black. The arguments stay exactly as they are, false with a null listener, so no text becomes tappable.

The label is still redrawn on every call, and I leave that alone. Whether the short names can be dropped from SpanUtils depends on checking every other caller first. A test should check that tvTotalPrice reads "开票金额\t\t", the total and "\t\t元", with black, _0BBAB4 and black colour runs.